When the comment reply adapter turns face codes into inline images, it opens each face image from the app's assets but never closes the stream. Each face rendered leaks a stream. The stream should be released once the drawable is built, so long comment lists don't pile up open streams.

For each face code, the code builds the name source plus ".png" and opens "face.png/" plus that name from the assets. It passes the InputStream to Drawable.createFromStream and then sets bounds from view_comment_face_image_size: size / 2 + 10 on each side. The stream is never closed, so every face drawn leaves an open asset stream behind. The fix is to wrap the open in try-with-resources around only the createFromStream call. That closes the stream as soon as the drawable is decoded, including when decoding throws. Putting a finally block in the outer try would also work but is clumsier, and try-with-resources needs no extra variable outside the scope.

The drawable is fully read by the time the stream closes, so setBounds afterwards is unaffected. If the asset is missing, open throws and nothing is opened, so the outer handler still deals with it as before. If createFromStream returns null, the later setBounds call behaves exactly as it does today; this change doesn't touch that. A test should check that the stream gets closed after a face is rendered and that the drawable's bounds are unchanged.